The payment methods adapter wires its card rows to three click listener classes whose names are opaque: PaymentMethodsAdapter$$ExternalSyntheticLambda0, 1 and 2. A reader cannot tell from a call site which one handles adding a card, which selects a card and which deletes one. Give these listener classes names that state their purpose so the adapter reads clearly and maintainers stop having to open each class to learn what it does. Click behaviour must not change.

In onBindViewHolder, the add-new-card row (type 0) gets a listener built with the adapter and id 0. The comment says id 0 sends the shared listener to onAddCardClicked, and that class treats any other id as a SupportTicketFragment. Each regular payment row gets two listeners. The first is built from the adapter, holder and PaymentMethod, and its handler calls chooseCreditCardView.onCreditCardClicked on the parsed card. The second goes on the trash can, takes the adapter and method, and does not change the adapter's list. The $$ExternalSyntheticLambdaN names only say which position each class holds. They are the only real problem.

I will rename the classes to PaymentMethodsAdapterAddCardClickListener, PaymentMethodsAdapterSelectCardClickListener and PaymentMethodsAdapterDeleteCardClickListener, together with their constructors, and move each to a matching file. Constructor arguments stay the same, so every call site changes only in its type name. The add-card class still also serves SupportTicketFragment. Splitting it would be a cleaner design, but that changes behaviour and touches another screen, so I am keeping this to a pure rename. The id-0 contract stays, and so does the ClassCastException on a wrong pairing. Any other references, probably in SupportTicketFragment, need a search and update. A test should check that clicking each row type still reaches onAddCardClicked, onCreditCardClicked and the trash-can handler as before.